The sync test classes each declare their own private mApp from RuntimeEnvironment, and they use one signIn(email, password) helper for both anonymous entry (null, null) and account login. I want these tests to read clearly about which kind of user they start as. I also want the shared setup kept in one place, so new tests don't have to copy boilerplate.

At present BaseMapProviderTest declares its own mApp field from RuntimeEnvironment.getApplication(), imports Application and RuntimeEnvironment for it, and starts with signIn(null, null). That null pair stands for "anonymous" and tells the reader very little. The other SyncTestCase subclasses repeat the same field and call signIn with real credentials in some tests and with (null, null) in others, so one helper with an overloaded meaning serves two different flows. SyncTestCase is being reworked. Its remaining helpers are probably meant to expose mApp and to offer enterAnonymously() and logIn(email, password) in place of signIn, with next(...) taking over from openDashboard.

In this file I drop the private mApp and its two imports and call enterAnonymously() before runFirstSync(). If mApp is still used later in this class, the inherited field has to be accessible, so I need to check that it is protected in the base class. The map feature and tile assertions should pass exactly as they do now. The rest of the subclasses also need updating so that none of them still refers to signIn or openDashboard.